Two tests in the field dialog tests each repeat the same steps to bring up the party change menu. Each opens it with flags 21 to 25, idles the main looper, and keeps running the menu's update until it becomes visible. The copies can drift apart, and each new test of the menu would add another. I want the opening sequence written once and shared by both tests. The tests must keep checking exactly what they check now.

Right now theCompanionChosenToLeaveSetsTheirFlag and the back-key test both open the menu the same way. Each takes menu.system.g_PartyChangeMenu, calls UIGLInterface.PartyChangeMenu_Open(21, 22, 23, 24, 25), and idles the main looper through shadowOf. It then has FieldEngine.waitFor call PartyChangeMenu_Update repeatedly until change.getVisible() is true. Apart from setup before it, the only difference is what each test does after that: one taps BUTTON_MEMBER2 and BUTTON_DECIDE, the other presses back and checks that the handler never ran. The map tests have the same kind of duplication around opening the world atlas, and I'm pulling that into a shared step too, so the two test classes stay consistent.

I'll make a private static helper that does the open-and-wait and returns the PartyChangeMenu. Both tests go on to use the menu (the back-key test waits on change.isOpen()), so returning it is better than having each test fetch the field again. It can be static because it only touches static state and the shared menu, not per-test fields. I'll keep the flag numbers fixed inside the helper and document them, rather than take parameters, since no test needs other values yet. FieldEngine.Party.count = 4 stays in the first test because it is setup only that test needs, and it has to run before the menu opens. Behaviour must not change: both tests should still pass unchanged, still asserting PartyChangeMenu_isEnd() on one path and that back closes the menu without reaching the handler on the other.